The login-state holder keeps its application reference in a field called scanApplication, and the application class stores its singleton in mScanApplication. Neither name has anything to do with scanning. They mislead anyone who reads the login and logout code or the application setup, and the class comment repeats the same misleading name. I want these references to carry names that say what they hold, which is the CRM application and its single instance. This is a pure rename. Login, logout and preference handling must behave exactly as they do now.

LoginAndLogoutTool holds a CRMApplication in a private field named scanApplication. It sets that field in init and then passes it to SharedPreferencesUtils.init to read the token, uid, user_id, team_id, user_name, roles and session_id. setLoginInfo uses the same field to clear the store and write new values, and setLogout uses it to remove keys. The class Javadoc also names scanApplication as the dependency that setLoginInfo and setLogout need. In CRMApplication, the static singleton is mScanApplication, returned by getmInstance and assigned in init before the other initialisers run. Where the "scan" naming came from is unclear, but it describes nothing in this app.

I will rename the field in LoginAndLogoutTool to application. That matches the parameter name of init, so the assignment becomes this.application = application, which is correct because of the explicit this. Inside init, every later use refers to the parameter, which shadows the field. That is fine because both hold the same object at that point. In setLoginInfo and setLogout there is no parameter of that name, so the bare name resolves to the field. I could pick a non-shadowing name such as crmApplication, but application reads naturally and the shadowing is harmless here. The Javadoc sentence should name the new field, and it keeps the requirement that init runs first.

In CRMApplication, the static becomes mInstance, which matches the existing getter getmInstance. I am leaving the getter's name alone because callers elsewhere probably depend on it. Its Javadoc behaviour, returning null until onCreate has run, is unchanged. Both fields are private, so nothing outside these two classes refers to them by name. A project-wide search for scanApplication and mScanApplication is still worth doing to catch comments or reflection-based access.

Nothing about behaviour changes, and the preference keys and default values stay the same. A test should confirm that after init the tool reports isLogin from a stored non-empty token. It should also confirm that setLoginInfo followed by setLogout round-trips through the preferences, and that getmInstance returns the application once it is initialised.